In MainActivity21 the local ImageView variables have names that hide what they refer to: `box` holds the `R.id.image` view, `go1` holds `R.id.left`, and `go2` holds `R.id.right`. The same kind of naming shows up in other activity and pause screens. Local variables should carry the name of the view ID they hold, so readers can match code to layout without guessing.

In onCreate, MainActivity21 looks up three ImageViews and stores them in locals whose names have nothing to do with the views. `box` is the `R.id.image` view and gets `clases_b_10`. `go1` is `R.id.left` and `go2` is `R.id.right`, and each gets an anonymous click listener. Nothing about behaviour is wrong. The problem is that a reader has to check each `findViewById` argument to learn what a variable is. Sibling screens such as MainActivity22, the Pause classes and MainActivity1/3/20/24 use the same kind of names (`buttonHistory`, `day`, `plage`, `exit`, `info2`), so I'll give every one the name of its view ID.

This is a pure rename. The IDs, the drawable and the listener bodies stay the same. I need to make sure `image`, `left` and `right` don't collide with other locals or fields in scope, and that no code inside the listener bodies still refers to the old names. A compile plus a quick tap through the left and right navigation is enough to check it. No behaviour change needs a test.